On the splash screen, if the ad id answer arrives after the ad id wait has already timed out, the app sends the signed device request a second time while the config step is already running. A late answer should be ignored once the flow has moved past the device step. Duplicate device requests waste a round trip and may confuse the server or the splash flow.

In SplashActivity, message 0x103 is what the ad id answer or its time-out posts to the handler. It sends the signed device request. As far as I can tell, nothing records that the device step has already been taken, so a late answer re-runs it even after message 0x100 has started the config step. I plan to gate the 0x103 handling on loadState, an atomic state the activity keeps. The device request goes out only while the state still shows the ad id is being awaited, which is the value init leaves it in, probably 0. A compare-and-set is better than a boolean "answered" flag because the answer and the time-out can race each other. The CAS lets exactly one of them proceed. The 0x100 path also needs to move the state forward, and loadState has to be reachable from tests.

Because of the new gate, the existing test must set loadState to 0 before it posts 0x103. A new test runs the config step via 0x100, clears the server log, posts 0x103, waits, and asserts that no device request was received.